In RxTimerTaskUtils, starting a new timer on an instance that already has one running leaves the old timer alive. This applies to the countdown, the one-shot delay, the repeating interval and the elapsed-time counter. The handle is replaced, so the old timer can no longer be cancelled, and its listener keeps firing alongside the new one. Starting any timer should stop whatever that instance was already running, so that only one timer is active per instance at a time.

Each of the four starters, onCountdownTime, onDelayTime, onIntervalTime and onTimeCounter, assigns a fresh subscription to the single field mdDisposable. Nothing disposes the previous value first. A comment above the countdown already admits that the old timer keeps running and can no longer be cancelled. Once the reference is lost, onCancelDisposable only reaches the newest subscription. The orphaned Flowable or Observable keeps ticking on its scheduler and keeps posting to its listener on the main thread. The interval and counter never complete on their own, so in practice they are leaked forever.

The fix is to call the existing onCancelDisposable at the top of every starter, before mdDisposable is reassigned. I am not switching to a CompositeDisposable or keeping a separate field per timer type, because the class clearly models one timer per instance and already has a cancel path. Reusing it keeps the disposal logic in one place. I will also rewrite the countdown comment so it describes the new behaviour. I should confirm that onCancelDisposable handles a null field and an already-disposed one. It will be called on the very first start, and again after a delay timer has completed naturally. I should also check whether any caller depends on two timers running at once on a shared instance.

A test should start each timer type twice on the same instance and assert that the first Disposable reports isDisposed. It should also check that only the second listener receives ticks. Starting a different type, such as an interval followed by a delay, should cancel the interval as well.